On the user home screen, pulling down should zoom the portrait area and move the header block. Right now it wires the wrong header views into the pull-zoom, so the stretch effect targets views that no longer fit the reworked header layout. The pull-zoom should drive the portrait and the header's own container.

In onBindViewHolder of UserHomeAdapter, binding only wires the pull-zoom. It hands pullZoomRecyclerView the headView's zoomView as the zoom target and its headerContainer as the header container. Position is unused because there is a single row. The header view is probably being restructured alongside this, with portraitContainer and headContainer as the fields that now hold the portrait and the header block. If so, the old fields either no longer exist or point at the wrong hierarchy, and zooming misbehaves.

The fix is to point setZoomView at headView.portraitContainer and setHeaderContainer at headView.headContainer. I'm leaving the PatchProxy guard and the rest of the binding untouched. I still need to confirm that the head view class declares both fields and that they are initialised before binding, or the pull-zoom gets null. A check should pin down that pulling on the home screen scales the portrait container and moves the head container.